Deleting the selected books from the shelf in edit mode fails when the shelf adapter's fragment has no context yet, such as in a plain unit test. Deletion should work from any state. A tap outside edit mode should open the reader from the fragment's hosting activity.

When the adapter deletes the selected books, it gets the local-file type label with fragment.getString(R.string.local_file). That only works while the fragment is attached. A ShelfFragment built with new and never added to an activity throws on that call, so the delete path can't run outside a live UI. The label is an app-wide resource, so I'll read it through AppContext.getInstance() instead. That context always exists. The local-file type is also set that way when books are stored, so the comparison stays consistent.

A normal tap opens the reader with v.getContext(). That context depends on how the item view was inflated. It is probably the application context whenever the parent was built on it. I'll use fragment.getActivity() so the reader starts from the real host. getActivity() can be null while detached, and I still need to check how openSMReader handles a null context. A test should enter edit mode, select and deselect all, tick one cell with a tap, delete it, and confirm the record is gone from BookInfoDatabaseHelper.